When a resumed fragment's visibility flips, setUserVisibleHint calls both onFragmentPause and onFragmentResume. Becoming visible should only resume it, and becoming hidden should only pause it. Separately, tracked showing dialogs can drop out of the fragment's map before they are explicitly removed.

Today setUserVisibleHint computes changed as isResumed() combined with whether the new hint differs from getUserVisibleHint(). Whenever changed is true it calls onFragmentPause before super.setUserVisibleHint and onFragmentResume after. So a fragment that becomes hidden ends up "resumed" while invisible, and one that becomes visible gets a spurious pause first. The fix is to pause only when changed and the fragment is turning invisible, and to resume only when changed and it is turning visible, while keeping the existing ordering around super. The call still triggers neither callback for a fragment that isn't resumed or whose hint hasn't changed. A test should toggle the hint on a resumed fragment and assert exactly one callback per transition, with none when it is not resumed.

mShowingDialogs is a WeakHashMap keyed by String tags. String keys can be collected once no other strong reference holds them, so entries may silently vanish. A plain HashMap keeps entries until the fragment removes them, so I should check that every add has a matching remove to avoid holding dismissed dialogs.